The playing-state observer shows or hides the four vertical seek bars (left and right, on and off) using bare integers 0 and 4 for visibility. That is hard to read, and the profile screen has the same habit elsewhere. The visibility calls should say plainly which bars become visible or invisible when playback starts or stops. Behaviour must stay exactly as it is.

In PlayingStateObserver, each of the four VerticalSeekBar views is looked up with findCachedView and then given setVisibility(isPlaying ? 0 : 4) for the on bars and (isPlaying ? 4 : 0) for the off bars. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so while playing the on bars show and the off bars are hidden, and the reverse when stopped. INVISIBLE still keeps the layout space, which probably matters because the on and off bars share a position. A reader has to know this mapping to follow the code. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and keeping each ternary in the same order, so the compiled values stay identical. I'm not swapping in View.GONE, because that would let the layout collapse when a bar is hidden. I'm also leaving the checkNotNullExpressionValue calls and the later disabling of the off bars alone.

The same cleanup goes through ProfileFragment, where setVisibility(8) becomes View.GONE, Calendar's get(1) becomes Calendar.YEAR, and JSON keys come from MessageTags. I still need to check that android.view.View is imported in this observer's file. If it isn't, I'll add the import, or it won't compile. A test, if any, only needs to show that toggling isPlaying gives VISIBLE for the on bars and INVISIBLE for the off bars, and the opposite when false.